The login-by-another-Tutu-app flow delegate no longer lines up with the reshaped core domain API. The credential repository, the token flow delegate and the login error types have all changed shape, so the delegate does not compile against them. The implementation class is also still public, so code outside the module can depend on it directly instead of on its interface. The delegate should build against the current API and be hidden from outside the module like the other implementations next to it. Its behaviour must stay exactly as it is.

Today LoginByTutuAppFlowDelegateImpl is public. It calls into an API that has moved on. It clears the temporary-selection flag with setTemporaryForSelectOtherAccount(false) and checks the session with isLogined(). It passes isNativeAccount to getAccessTokenByAppInfo. It builds LoginByAnotherTutuAppError.Common and DeviceData with errorData and deviceErrorData. The repository now exposes isTemporaryForSelectOtherAccount and isLogined as properties, and the other named parameters are now isNative, apiErrorData and dataErrorData. Why DeviceData's parameter is called dataErrorData is unclear, but that is its name now, and I only follow it.

I am updating the call sites and leaving the logic alone. I am not adding adapters or keeping the old function forms alive. The sibling interactors are making the same move to internal and to property access, so this file should match them. Marking the class internal should be fine with @Inject as long as whatever binds it lives in the same module. I still need to check that nothing outside the module names the Impl directly. Those places would have to switch to the interface.

Two behaviours need protecting. In disable, the flag is cleared before tutuIdAccountManager.updateAccount(). If updateAccount throws, the flag stays false and the caller gets the error result, so turning the setter into an assignment must keep that order. In login, an active session returns AlreadyLogined before any account lookup or token request, and reading isLogined as a property must not change that. Tests should cover four things. Disable with a throwing updateAccount should leave the flag false and return the error. Login while logged in should return AlreadyLogined and never touch the token delegate. Each TokenAuthResultError variant should map to the matching LoginByAnotherTutuAppError with its data or throwable carried through. And isNativeAccount should reach the token delegate unchanged.